The deleteDrop method in EvcCircuitNodeOperator takes its drop endpoint as a parameter named "ckeoi". The name says nothing about what the parameter is. Every later use of it, including the casts to NetCircuitEnd passed to removeActiveDrop, removeEfpConfig and deleteDropFromConnection, is harder to follow because of it. The parameter should carry a name that says it is the drop being deleted, so the deletion path reads clearly during review and maintenance. Behaviour must not change at all.

deleteDrop(INetCircuitEnd ckeoi) handles two paths. In the first, once destroyed is confirmed, it removes the active drop, removes the EFP config from the EvcCircuit, and destroys the inputs. In the second, it calls deleteDropFromConnection and turns a CTCUserException into a DeletionError. Only on success does it remove the active drop and its EFP config. Both paths cast the parameter to NetCircuitEnd each time they use it. The name "ckeoi" is unclear and gives a reader no hint that it is the drop end. The same cleanup is happening elsewhere: loop counters like i1 and i2, locals like n2 and parameters like ainetcircuit are getting descriptive names.

I am renaming it "drop", which fits the method name and the removeActiveDrop and deleteDropFromConnection calls. I am not adding a single local cast variable to replace the repeated (NetCircuitEnd) casts. That would be a small structural change, and I want this to stay a pure rename. Every cast, the ordering, and the existing comment stay exactly as they are. That ordering matters, because a DeletionError thrown before removeActiveDrop leaves the drop active with its EFP config.

A parameter name is not part of the method signature, so overrides and callers of this protected method are unaffected. I still need to check that no local or field in the method body is already called "drop", because that would shadow or clash with the new name. Compiling is the main check. Existing deletion tests for both paths, the destroyed path and the connection-removal path including its failure case, should pass unchanged.